On the payment options page, tapping the sticky header's check box row or the toolbar's back arrow does nothing useful. Tapping the row should flip the check box so its change is reported as usual, and the back arrow should leave the page exactly as the back key does.

The fragment's companion holds INIT_MODEL, TAG and the argument-packing helper, but nothing handles taps on the sticky header row or the toolbar arrow. Other screens in this change get the same kind of handler: static companion functions that take the owner and the tapped view, like PaymentsBaseActivity.onViewClicked and CardCVVFragment.onSubmitClick. So I follow that form with @JvmStatic functions taking the fragment and a nullable View. The layout or the binding code probably refers to them, and that wiring still needs a look.

For the row, I only flip stickyCheckBox.isChecked. I do not call the reporting logic myself, because the box's change listener already reports the change, and calling it directly would report twice. If the box is null, nothing happens. For the arrow, I go through activity's onBackPressedDispatcher so any registered back callbacks run. If the fragment is detached, activity is null and the tap does nothing. Tests should check three things: a tap toggles the box and reports once, a second tap restores it, and the arrow reaches the dispatcher's callbacks.